The feedback screen misbehaves in several ways. Tapping the device type field before the module list arrives crashes the app. If fetching upload credentials or uploading a photo fails, the loading dialog never closes and the user gets no message. The device chosen can be the wrong one, because the list shown to the user hides one entry but the chosen index is still matched against the full list. Leaving the screen during a multi-photo upload cancels only one upload. Failures should close the dialog and show a clear retry message, and the chosen device should be the one submitted.

Today `deviceTypes` is a companion `lateinit` that is only filled in when `moduleList` emits. The device field's click listener reads it straight away, so a tap before the modules load throws UninitializedPropertyAccessException. The fix I want is to check `::deviceTypes.isInitialized` in the listener and do nothing until the list is ready. I'll put that check behind a small helper in the companion, since the property lives there, and update the doc comment: early taps are now ignored instead of crashing. Disabling the field until load is another option, but ignoring the tap is the smaller change and matches how the picker already works.

The module observer builds the visible names by filtering out entries named "XXXXX" and appending "其它", but it stores the unfiltered `list` in `modules`. If the picker index is later used to look up `modules`, which is probably how the chosen device is resolved, every entry after a filtered one shifts by one. I'll filter once into a `shown` list and use it for both `modules` and the names. Then the index lines up for every real device, and the extra "其它" slot sits just past the end of `modules`. Whatever reads `modules[deviceIndex]` still needs a look to make sure it handles that last index.

In the upload path the loading dialog is shown before `fetchSts`. When the STS result code is non-zero, only a toast is shown and the dialog stays up. In `failed`, `msg!!` can crash on a null message, and nothing is shown to the user. I'll dismiss the dialog in both branches, use `msg ?: ""` for logging, and show "反馈提交失败 请稍后重试" on failure. The OSS `onFailure` callback has the same problem. It only logs, and since OSS callbacks probably arrive off the main thread, I'll dismiss the dialog and show the toast inside `runOnUiThread`.

That threading point also affects the success path. The completion check dismisses the dialog and calls `submitFeedback` when `uploadedUrls.size` matches `photos.itemCount`. It is reached from the OSS success callback, so it probably runs on a worker thread. Touching the dialog and starting the submit request from there is risky, so I'll wrap both calls in `runOnUiThread`. I'm keeping the `size > 0` and equality condition as it is.

Cancellation is the last gap. `uploadToOss` starts one async put per photo and overwrites `uploadTask` each time, so `onDestroy` cancels only the last one, and the others keep running and calling back into a destroyed activity. I'll collect every task in an `uploadTasks` list as it is created and cancel them all in `onDestroy`, together with the existing `viewModel.cancelRequest()`. I'm leaving the single `uploadTask` field in place as the temporary holder before each task goes into the list. Removing it would mean touching more of the upload loop than this fix needs.

For tests: a tap on the device field before `moduleList` emits should not crash or open the picker. With a module list containing an "XXXXX" entry, picking the device after it should submit that device, not its neighbour. A non-zero STS code, an STS `failed` call with a null message, and an OSS `onFailure` should each close the loading dialog and show a message. A multi-photo upload that succeeds should dismiss and submit on the main thread exactly once. Destroying the activity mid-upload should cancel every started task.